The shared test base can only open the main page plainly. Tests that need to open it from a particular intent, such as a launcher tap or a notification carrying a tab and check text, each keep their own copy of the setup. Opening the page, with or without an intent, should go through one shared helper.

Today AppTest.openPage builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), stores it in page, calls loaded(), and returns nothing. OpenAppTest needs launcher and notification intents, so it has a private open(Intent) that repeats the same three steps with buildActivity(MainActivity.class, i) and returns the activity. There are two copies of "open the page and wait for index.html". If the load step ever changes, one copy could fall behind the other.

I'll give openPage an Intent parameter and have it return the MainActivity. I expect that passing null to buildActivity behaves like the no-intent form, so plain callers can pass null rather than needing a second overload. That is probably fine, but I still need to confirm Robolectric's handling of a null intent. OpenAppTest drops its helper and its Robolectric import and calls openPage directly. AboutTest, AntivirusTest and ScamCheckTest switch to openPage(null). The existing tests cover this: the notification test should still see the "check" tab and the check text, and the null callers should still get a loaded page.